The reportlet parameter dialog does not round-trip its values. If a parameter is saved with no button clicked, it is stored with no value, even though the first-list option looks selected. Reopening a saved parameter always shows the first-list option, whatever was chosen before. With the "other" option chosen, anything typed after clicking the button is lost, because only the value present at the moment of the click is kept. The dialog should store the visible default, restore the saved option and its editor, and keep the latest edited value.

Today `ReportletParameterPane` marks `theFirstList` selected with `setSelected`, which fires no ActionEvent, so `parameterValue` stays null until the user clicks a radio button. `populate` only sets the type combo and calls `currentEditor.setValue`. It never restores which option was chosen. `update` stops editing and then stores `parameterValue`, which the action listener captured at the moment the button fired. Input typed into the editor after that moment is dropped. `currentEditor` also gets no default next to where the editors are created, so it is probably unset in the non-filter path when `populate` or `update` call it. I still need to check that.

My fix has three parts. First, I set `parameterValue` to the first-list marker right after the silent `setSelected`, and I set `currentEditor` to `currentValueEditor` as a starting default. Second, in `populate` I map the stored value back to an option. The second-list marker selects `theSecondList` and keeps the marker. For the other branch I select `theOther` and invoke `editActionListener` with a synthetic event. That switches editors through the same path a click uses, so I avoid duplicating the switching logic. This branch applies when the type is 10, which is probably the current-value type, or when the value is non-null and not the first-list marker. Unless the type is 10, a null value or the first-list marker leaves the first list selected.

Third, in `update`, when `theOther` is selected I read `currentEditor.getValue()` after `stopEditing`, so the latest input wins. I could instead listen to every editor for changes, but reading at update time is simpler and cannot miss an edit. In the listener I also sync the editor's enabled state with the pane's, since it may now be switched programmatically. I keep the capture there so the list markers still overwrite correctly.

Tests should cover several cases. A fresh pane's `update` should return the first-list marker. Populating with the second-list marker should restore that option. Populating with an arbitrary value should select "other", switch editors, and return an edited value typed after population. Type 10 with a null value should still select "other".